The activities extend a base class with an unclear single-letter name, k. They call framework methods through equally unclear names: w() for up navigation, r().y(...) to install the toolbar, n() and s() in the settings screen. Nobody reading the code can tell which platform hooks are being overridden or called, and tests have to invoke these cryptic names directly. The activities should be written against the standard AppCompat activity API, using its documented method names. Behaviour should stay exactly as it is: the toolbar setup, drawer up-navigation with its fallback, and the settings screen.

Right now DrawerActivity extends d.b.c.k. Its toolbar is installed with r().y(toolbar), and up navigation lives in an override called w(). That override resolves the NavController, consults appBarConfiguration, and finally returns handled || super.w() ? true : result. The comments next to it also refer to w(). From how it is used, k is probably AppCompatActivity. That would make r() the delegate, y() setSupportActionBar, and w() onSupportNavigateUp. I'll confirm that mapping against the library before relying on it, because the behaviour has to be identical.

I want to rename call sites to the real AppCompat API rather than add wrapper methods with readable names on top of k. A wrapper would leave the unclear base class in place and add a second layer. Extending AppCompatActivity directly makes the overrides line up with the framework contract. For the toolbar I'll go through getDelegate().setSupportActionBar(toolbar) so it does exactly what r().y did. The body of onSupportNavigateUp stays the same, including the handled || super... ? true : result expression. The comments about result never being set to true and the fallback listener just need their method names updated. The navigation types (c_2, j, e.a.a) stay as they are, since this change is only about the activity layer.

SettingsActivity needs the same treatment. It switches to AppCompatActivity, uses getSupportFragmentManager() and beginTransaction(), and calls replace and commit in place of f and d. getSupportActionBar() with setDisplayHomeAsUpEnabled(true) replaces s().m(true), and the null check on the action bar stays. The fragment is still added only when the saved bundle is null. Other callers of w() have to move to the new name, AppTest in particular. That test should still check that onSupportNavigateUp() returns true when it navigates from gallery back to home. It should return false once the fallback runs with an empty top-level set, and the back stack should end up with one entry.